The coin recharge page spreads its reactions to view-model data across small observer classes picked by an integer flag (0 or 1). This makes it hard to see what the page does when goods, order status or pay info arrive, and hard to change safely. The page should handle these updates in plain view: the balance text, the order poll outcome, default goods selection, the goods-count report and the VIP order dialog. Order creation also needs to go through the view model's now-suspending order call. What the user sees and what gets reported should stay as close to today as possible.

Today initObserver in NewKBRechargeActivity hands most LiveData to helper observers. RechargeStateObserver(this, 0) and (this, 1) watch rechargeState and vipRechargeState. NewKBRechargeObserver(this, 0) and (this, 1) watch orderStatus and goodsRaw. RechargeGoodsObserver(this, 0) and (this, 1) watch goodsList and vipOrderPayInfoLiveData. The integer means something different in each class. To know what the page does, a reader has to open three other files and match each number to a branch. The goodsGroupList handler, by contrast, is already an inline lambda in the activity, and I want the rest to read the same way.

So I am writing each handler as a lambda inside initObserver. I am not keeping the classes and splitting them into one class per flag, because that still hides the logic and still passes the whole activity into them. Inline lambdas can read binding, retryCount, defaultSelectIndex and the other fields directly. Balance now comes from kbBalanceLiveData. charge_kb from vipStatusLiveData updates the same goldAmountText. That is a second observer on vipStatusLiveData, and the EventObserver(2) one stays. For the order poll, a paid status dismisses loading, clears orderId, shows "支付成功", calls getVipStatus, sets shouldPostCloseEvent and finishes. An unpaid status calls observerDelayCoroutine while retryCount is at least zero. Otherwise it dismisses loading and shows "支付完成，支付结果查询中...".

The goodsList handler fills the amount list's adapter models. It only picks a default when VIP is hidden and KB is shown. A goods whose product_id equals defaultCheckedProductId wins and ends the search. Otherwise the first default_select item sets defaultSelectIndex. If nothing sets it, the index keeps its earlier value. Then the check goes on defaultSelectIndex when it is non-negative. Failing that, it goes on retryCount when that falls inside the list, else on item 0. The goodsRaw handler sets pendingPageType from theater_parents_info.max_kb with a non-null assertion, so a missing value throws. It keeps only recharge_type 0 items in the bean, counts type 1 items, and drops anything else. It reports through reportGoodsCount with type "1", "2" or "3" from the VIP/KB switches. Then it adds KbButtonVisibilityListener as a pre-draw listener on balanceLayout. Null values on orderStatus, goodsList and goodsRaw return early.

For vipOrderPayInfoLiveData, a successful resource with data opens NewVipOrderDialog. I set KbRechargePayCallback as its listener before setting orderInfo and calling show, so the dialog never runs without a callback. An unsuccessful resource, or one with no data, shows nothing.

Other pieces change with this. The view model's createOrder is now a suspend function that stores the order id and publishes orderResult and payResult. The activity's pay path can no longer call it directly, so it goes through createOrderCoroutine. I still need to check that this helper launches in the activity's scope and keeps isLoadingOrder consistent. The imports swap the removed observer classes for KbRechargePayCallback, NewVipOrderDialog and KbButtonVisibilityListener. NewKBRechargeActivityDoOnPay1 now calls activity.createOrder positionally. The old rechargeState and vipRechargeState observers are removed, and I should confirm that nothing else depended on them.

Tests should pin down several things. A paid status should finish the page and request VIP status. An unpaid status should retry only while retryCount is at least zero. The selection order should be product id, then default_select, then the stored index, then the retryCount fallback, then item 0. goodsRaw should filter items and choose the report type from the VIP/KB switches as described. The VIP order dialog should open only for successful, non-null pay info.